Across the app, shared preferences files are opened with a bare `0` as the mode argument to `getSharedPreferences`: "productList", "LevelData", "BranchHub", "ProfileDetails", "prefcitylist" and others. A reader has to know that 0 means private mode, and one helper even carries a comment to explain it. Every such call should state the mode by its framework name so the intent is plain and lint stops flagging it. Nothing else should change. The same files must be read and written under the same names, and all cached data must stay exactly where it is.

Here `loadSpinnerData`, `loadSubProductData`, `getBranchHub`, `loadBranches` and `getListOfProducts` each call `mActivity.getSharedPreferences(name, 0)`. Some of them read and some write, using "productList", "LevelData" and "BranchHub". `getBranchHub` and `getListOfProducts` only cache a raw server reply, which `loadBranches` and `loadSpinnerData` read later. The two sides meet only through the file name and the key, so those strings must not change. Other screens use the same literal `0`: the home fragment, the contact-edit fragment, the data initializer helper and the upload-documents activity. In the helper, the only thing explaining what 0 means is a comment reading "Mode 0 is private mode."

Nothing is broken at runtime. The problem is readability: a magic number stands in for a named framework constant. `Context.MODE_PRIVATE` has the value 0, so passing it by name leaves behaviour the same. The helper's comment becomes redundant once the constant explains itself, and I drop it. I considered moving every call to `PreferenceManager.getDefaultSharedPreferences`, or putting a small wrapper around these names. I reject both. The default preferences live in a different file, so cached products, branches and level data would seem to disappear for existing installs. A wrapper is a larger refactor than this cleanup calls for. The smallest correct step is to swap the literal for the constant at each call and touch nothing else.

The main edge case is the import. Each class that now names `Context` must import `android.content.Context`. This fragment and the others probably already have it for other uses, but I still need to check each one so the build does not fail. I also need to search the rest of the project for any remaining `getSharedPreferences(..., 0)` calls, so the style ends up consistent and no call is left half-converted.

Since the constant equals 0, a test cannot tell the two forms apart by outcome. What a test should pin down is that the same names are still used. For example: data written to "BranchHub" under "BranchArray" by `getBranchHub` is still found by `loadBranches`, and data in "productList"/"productArray" is still read by `loadSpinnerData`. A clean lint run is the practical check that no bare mode literal remains.